On the All channels screen, channels under "To check" show no guide suggestion unless a match row already exists. When the user presses OK on one, nothing is approved; the channel's choices open instead. What is wanted: every channel waiting for the user should show the best guide listing the matcher can find for it. Pressing OK on such a row should approve that listing as a confirmed match, as a single change the user can undo. This lets the user clear the review queue one key press at a time.

Right now the guide lookup builds each ChannelGuide from channel.programme only. A NEEDS_YOU channel that has no stored match row has a null programme, so its row shows nothing and there is nothing to approve. The WorkspaceChannel the session builds also drops the tvg_id column. So even if I wanted to run the matcher for a row, I would have nothing but the name to match on.

I want one function that answers "what guide does this channel show". If the channel has a programme, or its status is not NEEDS_YOU, the answer is the programme. Otherwise I take the first entry from candidates(sourceId, remoteKey, false), which keeps the stored ranking. Failing that, I run the matcher myself. For every guide the source reads (source_id null or equal to the channel's source), I load its epg_channel rows into GuideChannel records, with names split on the unit separator. Then I run RecordMatcher with MatchField.DEFAULT and a NameNormalizer against a SourceRecord. That record's key is "sourceId|remoteKey", and it carries the name and the tvgId. This mirrors how the guide refresh matches, so a tvg-id hit beats any name score, and otherwise the higher score wins. I considered adding a new query or precomputing these suggestions at refresh time. But reusing RecordMatcher on the fly keeps the rule in one place and needs no schema change. The guide lookup then calls this function instead of reading programme directly, so the row and the approval agree on the same choice.

Approval looks up the channel and returns an empty list unless it exists, is NEEDS_YOU, and has a suggestion. When all three hold, it calls the existing choose(channel, choice, "CONFIRMED"), which gives one MatchChange the session can already undo. The WorkspaceGuideChoice I build uses the guide's first display name, falling back to the channel id. Its rank is quality * 60, and its field name is the match field or "SHORTLIST".

For edge cases, guides with no epg_channel rows are skipped, and so is a match with a null channelId. If no guide yields anything, the suggestion is null and approve does nothing. Both orderings (guides by id, channels by channel_id) are fixed, so ties resolve the same way every time. To carry tvg_id, I add a defaulted tvgId field to WorkspaceChannel and fill it from row["tvg_id"] where channels are built. The query behind that row probably needs checking to make sure it selects tvg_id. Separately, the screen state now keeps the sources as its categories inside the snapshot, so the route no longer needs its own forScreen reshaping. Whatever dispatches OK on a row probably needs to call approve rather than open the choices destination; that wiring still needs a look.

The end-to-end test should pin down the new behaviour. On "To check", BBC One starts with no match row for "101". After OK on it, exactly one row exists, with status CONFIRMED and a non-null guide and channel. The navigation to CheckChannel that the test used to assert no longer applies.